The person-editing interface declares the phone, mobile phone, CPF and RG layouts as optional. Every screen that uses it is expected to provide them. Callers still have to guard each use with a null check. These four fields should be required, so that a missing one fails at compile time instead of being skipped silently.

PessoaEdicaoInterface declares telefoneLinearLayout, celularLinearLayout, cpfLinearLayout and rgLinearLayout as nullable. PessoaActivity therefore calls execute, setCPF, setRG and setTelefone on them through safe calls. If a layout were ever absent, filling or saving the phone or document data would be skipped without any signal. MoradorActivity always returns these four from its binding, so the nullability only adds noise. I am making the four properties non-null in the interface and dropping the question marks in MoradorActivity's overrides. In PessoaActivity I am replacing the safe calls with direct calls.

I am leaving the other nullable fields alone, such as dataNascimentoButton and sobrenomeTextInputLayout, because the interface says some screens have no such field. Any other implementer of the interface still needs checking: one that returned null for these four will now fail to compile. A test should confirm that loading a person fills all four layouts and that saving writes CPF, RG, phone and mobile back onto the Pessoa.